The messaging test support class carries its own helper for checking that a window shows some exact text, while other suites need the same check. I want one shared way to make this check, used the same way by every test suite. Duplicated helpers drift apart over time, and then the same assertion means different things in different suites.

The `shows(view, words)` helper in MessagingTestSupport goes up to `view.getRootView()` and runs `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. It then passes only if some match is shown and its text, cast to TextView, equals the words exactly. The phone-book tests use the same helper, so it really belongs in the common test base. I'll delete it, along with its `ArrayList` import, and have callers use `showsWords`, which takes the root view directly. Before I switch over, I still need to confirm that `showsWords` keeps both the exact-match and the `isShown` filtering. Otherwise the assertions quietly become weaker.

Because callers now pick the root themselves, I have to choose it with care. In PromptsTest I'll keep using `getRootView()` on the view at hand. That matters for the rating dialog, whose window is separate from the activity's window, so `letsDoIt.getRootView()` is the right root there. In PhoneBookTest, where the check started from the tab layout, I'll use the activity's decor view. The tabs probably sit in that same window, so the result shouldn't change. While I'm touching this code I'll also remove stray blank lines in the profile test's imports. The current assertions on "Sent", the rating prompts and the "Contacts"/"Pending" tabs should keep passing without changes.